The goods-modify fragment passes the bare numbers 100 and 200 to the navigator as request codes. Nothing ties them to the codes the hosting activity checks, so a change in one place can quietly break option selection or the picture/modify flow. The codes need one shared definition.

In MModifyFragment, dispatchOptionSelected calls modifyNavigator.onValueSet(100, 0, choosed). The modify_btn click calls onValueSet(200, 0, goodsId). The activity behind modifyNavigator, probably MGoodsModifyActivity, has to switch on those same values. Because they are literals, the fragment and the activity only agree by coincidence, and a reader of the fragment can't tell what 100 or 200 means.

I plan to use the activity's constants, MGoodsModifyActivity.REQUEST_OPTIONS and REQUEST_PICTURE, at both call sites. The activity is the side that interprets the codes, so it should own them. Defining matching constants inside the fragment would still leave two copies that can drift apart. I still need to check that both constants exist, are visible to the fragment, and hold 100 and 200 respectively, so behaviour stays identical. The second and third arguments do not change. A test should show that choosing an option and pressing modify_btn each reach the right branch in the activity's onValueSet.